In the welfare write screen, which has several pages, a page that is not visible can still overwrite the current category's content and rating state. Its text field or rating observers fire and write into the shared view model. Each page should only update data while it is the page the user is on, so edits don't leak between categories.

The fragment wires RxTextView.textChanges on its editor, and doOnNext writes every change into viewModel.curCategory.value?.content. It also observes rating LiveData to decide whether a category counts as rated. curCategory is shared across pages, probably because the view model is shared by all page fragments. So when an off-screen page's text is set or restored, or its rating source emits, the write lands on whichever category is current, not on that page's own category. The fragment already has a currentPage, and the view model exposes curPage, so the simplest fix is to compare the two and skip the write when they differ.

I keep the letter-count mapping running after doOnNext unguarded, because it only drives this page's own display. In the ratings observer I return early after the null check when the page isn't current. That way an inactive page can't change the rated state of the current category. A test should switch pages, emit text or a rating on the non-current page, and check that curCategory's content and rated state stay the same. Editing on the current page should still update them.